The block monitor plugin no longer builds against the reworked BlockMonitorStrategy, whose open-status accessors are changing shape. The plugin must still open monitoring by default when no config, or an unparseable config, is present, and must still derive the open state from isOpenByRandom for a parsed config.

In parseMonitorStrategy, the plugin sets the open status on a BlockMonitorStrategy in three places. When bean.config is null or Gson returns null, it creates a default strategy with openStatus set to true. Otherwise it overwrites the parsed openStatus with isOpenByRandom. All three writes use Kotlin property syntax. That syntax depends on BlockMonitorStrategy exposing a matching getter/setter pair that Kotlin can treat as a synthetic property. BlockMonitorStrategy is being changed in another file, and the pair probably no longer qualifies as a property (for example, the getter is renamed or the setter's signature differs). So these assignments stop resolving.

I'll call setOpenStatus explicitly at each of the three sites. I won't add a Kotlin-side extension or change the strategy class further to bring property syntax back. The values stay exactly the same: true for both fallbacks, isOpenByRandom for a parsed config. I still need to search the rest of the project for other openStatus property writes or reads that will break the same way. A test should pin three cases: a null config yields an open strategy, an unparseable config yields an open strategy, and a parsed config's open state equals its isOpenByRandom value.